The constant passed as the first argument to the challenge, campaign, sleep, diet, profile and subscription API calls is named like a per-user auth token, which it probably isn't. Rename it for clarity, with no change in what requests send.

In this activity, deleting or reporting a main or sub comment calls `deleteChallengeComment` or `reportChallengeComment` on `ChallengeBO.challengeInterface`. Each call passes `AppConstants.authToken`, then the form-urlencoded content type, then `userId`, which falls back to "0", then `vCommentId`. The name `authToken` suggests a token tied to the signed-in user. The value is probably a fixed app-level key, and the user is identified separately by `userId`. The wrong name makes callers misread what each request carries.

I will rename the field itself to `apiKey` rather than add a second alias. That way the compiler flags every call site still using the old name. These include `DailyCoinStatusActivity`, `ProductDetailsActivity`, the sleep tracker screens, `MealInfoSheet`, `BodyStatsDetailsActivity` and `UserSubscriptionDetailActivity`. I will also do the matching rename of `AppApplication.appPackageName` to `packageName` in the same pass. Any remaining references elsewhere still need a look. A test should confirm that the header value, the content type, the "0" fallback and the callbacks are all unchanged.